Pressing back or select on a gamepad does nothing useful today. The game key handler reaches the current screen through a sound handler on a separate GameManager, not the screen the game is actually showing. Back should close the screen on display, the same as it does with a TV remote.

Right now, on KEYCODE_BACK or KEYCODE_BUTTON_SELECT, GameKeyHandler goes through app.game.graphics.GameManager.instance.soundHandler.currentScreen and calls handleBack() on it. The remote listener does this differently. It uses the static currentScreen on app.collision.GameManager and calls onBackKey(), and the new credits screen overrides that same method. So the gamepad path goes through a different object than the one that tracks the screen on display. I'll switch the imports to app.collision.GameManager and com.taltavik.platform.KeyAction, to match RemoteControllerListener and KeyPressTask. Then the back case reads GameManager.currentScreen directly and calls onBackKey().

The null check stays, because there may be no current screen early in startup. I'm not keeping a separate handleBack path. One back entry point means the store and credits screens behave the same under both input devices. A test should press BACK and BUTTON_SELECT with a screen showing and check that its onBackKey runs once. It should also check that nothing fails when currentScreen is null.